In the firm registration screen, the field that holds the price returned by PriceConf (its Dz value) is called count. It is sent with the CompanyReg request, but the name suggests a quantity. The same mix-up exists in the tender and tax screens. Readers misread what gets submitted. The wanted outcome is names that say "price" where a price is meant. Behaviour must not change.

Right now FirmRegisterActivity keeps the Dz value from PriceConf in a field named count. That field starts null, is set only when the response code equals SUCCESS, and is passed to FirmSignParam as the argument after the range text. The label mPriceTv shows the same Dz value with a ¥ prefix, so the user sees exactly what is sent. The name count is the only problem. It reads like a quantity, and in the tender screen there is already a real quantity, mCountEt, next to it. The onSuccess parameter is named u, which tells the reader nothing. The neighbouring activities are moving to what.

I'll rename count to price and u to what. I'll keep the existing comment and reword it to say price. This is a pure rename, so the null-until-success case and the argument order to FirmSignParam stay the same. I'm not changing types or adding fields. TenderWriteActivity already has a price field, so its count becomes unitPrice there. In TaxServicesActivity it becomes chosenPrice, and that includes the fallback inside price(). No new test is really needed. It is enough to confirm that the CompanyReg payload still carries the Dz string, or null before PriceConf succeeds.